The Ocius Sentinel card-terminal processor has two startup problems. The terminal program's location is hard-coded, so a till with the program installed elsewhere cannot start it. Launching also appears unreliable, because the default path contains a space. Separately, the login during construction sees an unset separator character. The terminal should start and log in correctly.

Today startOcius passes the absolute path of "utils/Ocius Sentinel/OciusSentinel.exe" to Runtime.exec as a single string. That overload splits its argument on whitespace, so the space in "Ocius Sentinel" cuts the path in two. I will switch to the String[] form with one element, which keeps the path whole. I also want the location to be configurable. The system property pos.terminal.program will name the program, and the current path stays as the default so existing installs behave the same.

The second problem is seperator. It is an instance field initialised to ','. The login runs inside the super constructor, and that happens before subclass field initialisers run, so the login sees '\0'. Making the field static sets it at class initialisation, before any constructor runs. Other places that use seperator probably need only a quick check. A test should build the processor and confirm that the login message uses ',' as its separator, and that startOcius uses the property when it is set.